The style-32 goods item in the batch share dialog has a binding base class that no longer matches its layout. The item now shows an estimated price, a tag name and a struck-through original price, and it no longer has the sale-price or single-discount info text. The binding still exposes the old views, so the generated implementation that styles the estimated and original price cannot reach them. The binding's views need to match the current layout so the item compiles and each view lands in the right slot.

The abstract binding for the style-32 item declares final TextView fields for goodsDiscountView, goodsNameView, tagPriceView, priceDecimalView, priceIntView, salePriceView, priceSymbolView and discountOneInfoView. The constructor assigns each one once from a parameter. The implementation subclass now applies setTextBoldLevel to goodsDiscountView and estimatePriceView, and setStrike to originPriceView, with a comment that the original price is always drawn struck through. The base class has neither of those fields, and it still carries salePriceView and discountOneInfoView, which the layout no longer has. The tag slot now holds a tag name rather than a price.

I am bringing the base class in line with the layout rather than patching the subclass around it. I add estimatePriceView and originPriceView, rename tagPriceView to tagNameView, and drop salePriceView and discountOneInfoView. Keeping dead fields, or reusing tagPriceView for the original price, would leave names that mislead anyone reading the item code. The constructor parameters follow the new slot order: goodsDiscountView, estimatePriceView, goodsNameView, tagNameView, originPriceView, priceDecimalView, priceIntView, priceSymbolView. The fields are assigned once and each must be the view found for its slot. A positional mix-up, such as swapping estimatePriceView and goodsNameView, would compile cleanly but bold or strike the wrong text.

The implementation's super call and its view lookup probably need updating to this exact order. Any code that still reads tagPriceView, salePriceView or discountOneInfoView from this binding needs a look. Sibling bindings in the same dialog are also being renamed, but their fields stay separate from this class. A test should inflate the style-32 item and check that each field is the view at its slot. It should also check that originPriceView has the strike-through flag and that goodsDiscountView and estimatePriceView get the bold styling.